The order notification handling no longer lines up with the analytics recording helpers or with the stored job-offer model it builds. The helpers are probably now meant to be called on the FirebaseAnalytics instance itself, as elsewhere in the app, and several parameters and model fields have different names. This stops the offer flow from compiling or running. The flow covers receipt confirmation, driver login state, maintenance blocking, background offers and win notifications. What's wanted is to bring this file into line, with every event still recorded under the same conditions and the same data, and queued offers still stored with their timing, bid state and id.

Right now every analytics call in this class goes through a free-standing helper. Each call takes `analytics = FirebaseAnalytics.getInstance(applicationContext)` as a named argument, followed by the event's other values, such as the job offer and tracker data. This covers `recordNotifNotException`, `recordReceiveConfirmationSource`, `recordOfferDriverLogin` and `recordOfferDriverNotLogin`. It also covers `recordNotifMaintenanceMode`, `recordReceiveConfirmation`, `recordNotifOfferReceiveBackground` and `recordWinNotif`. Other parts of the app already call similar helpers, such as `recordShowingLegacyOfferNotification` or `recordOnCompleteCountdown`, as extensions on the FirebaseAnalytics instance. The helpers used here have probably moved to that form too, so the `analytics =` style no longer resolves.

The fix for each call is mechanical. I obtain the FirebaseAnalytics instance as before, call the helper on it, and drop the `analytics` argument. I keep using `getInstance(applicationContext)` inline rather than caching one instance in a field. That keeps the change narrow, and it matches how the rest of the class already creates `TrackerUtil` on each call. A shared field would be tidier, but it would change when the instance is created, and that is not needed here.

Some helpers also use new parameter names. For the background offer event, `countdownJob` becomes `countdown` and `isForeground` becomes `isInForeground`. For the win event, `time`, `pickUpLatitude`, `pickupLongitude`, `destinationLatitude` and `destinationLongitude` become `orderTime`, `pickupLat`, `pickupLong`, `desLat` and `desLong`. Every argument is passed by name, so the order cannot silently shift. Still, I need to map each value to the matching slot, for example `orderWin.pickuplongitude` into `pickupLong` and `destinationLatitude` into `desLat`. Swapping latitude and longitude would still compile but record wrong coordinates.

The stored offer built for `DispatcherDataStore.addJobOffer` also has renamed fields. The time offset now goes into `offertime` instead of `submittime`. The false flag goes into `bid` instead of `selected`. The id goes into `offerId` instead of `offerid`, still falling back to an empty string when `jobOffer.offerid` is null. `timeout` and the package fields are unchanged. I want to confirm that `bid = false` means the same thing `selected = false` did, "not yet acted on", since readers of the store probably branch on it.

The control flow must stay exactly as it is. The not-exception event fires only after parsing succeeds. The login branch picks between the two driver events. A blocked offer under `maintenanceOfferGate.shouldBlockOffer()` still only records the maintenance event. The background event fires only when `addJobOffer` reports the offer was added. The win event fires only when both destination coordinates are non-null. Related edits elsewhere are not part of this file: `updateOfferShow`, the countdown callbacks (including `onCancel` now taking the key before the remaining seconds), `sendJobOfferResponse`'s parameter names, and `isBidding` becoming a function. Any other callers of the old helper signatures still need a look.

A test should check that each path emits the right event with unchanged values. A foreground versus background offer should set `isInForeground` correctly and pass the remaining countdown seconds as a string. A win with pickup and destination coordinates should arrive with latitude and longitude in the right fields. A win missing either destination coordinate should record nothing. A stored offer should carry the offset as its offer time, bid false, and the id, or an empty string when the id is null.